Many Robolectric tests begin the same way: they take the test application, point ViewUtils.application and ViewUtils.appContext at it, and call MMKV.initialize. The block is copied into the PDF image preview tests, the camera settings, watermark, cashier, points, camera page and use-limit tests. When the app's startup needs change, every copy has to be found and fixed by hand, and the copies can drift apart. The tests should get a started application from one shared place that sets these things up the same way in every test. No test's behaviour should change.

Right now each of the two tests in PdfImagePreviewJobsTest does the same four steps. It gets the Application from RuntimeEnvironment, sets ViewUtils.application and ViewUtils.appContext, and initializes MMKV. The watermark test needs nothing from this except the side effects. The remake test also uses the app, for its cacheDir, to write page.jpg. Other test classes repeat the same block in their @Before or test bodies. Several of them also set ViewUtils.context, but not all do.

I'll add a top-level function to the shared test helpers file, next to themedActivity and idleUntil. It sets up what the app's start sets and returns the Application. Returning the app means callers that need it can write val app = startedApp(), and the others can just call it. I'm leaving ViewUtils.context out of the helper on purpose. Only some tests set it, and putting it in would change behaviour for tests that don't use it today. The cashier, points and use-limit tests keep that assignment next to the call. Setup calls that take the app, such as TransInit and DataBaseMgr, also stay where they are.

In this file I swap both blocks for the helper. I then drop the imports that are no longer used: MMKV, ViewUtils and RuntimeEnvironment. The android.app.Application import probably becomes unused here as well. It does no harm, but I may check it. The same swap and import cleanup applies in the other test files that repeat the block. No new test is needed. The existing tests are the check, because they should pass exactly as before. That would show MMKV and ViewUtils are still set up before themedActivity and the dialogs run.